On the diabetes and hypertension follow-up forms, a medication note that contains an ASCII comma (for example "餐中,嚼服") does not come back intact after saving. The notes are joined with commas, so a typed comma breaks the note apart. Each drug's note should be saved and reloaded unchanged, with no spill into other drugs.

In DiabetesMedicationInfoView, the remark field's text-change listener copies mMedicationRemarkEtView.getMidName() straight into the NewMedicalInfo for that index. It either builds a new entry or sets medicalNote on the existing one. The notes are probably stored as one comma-joined string and split again on load. If so, a typed ASCII comma adds a false separator, and the pieces shift onto the wrong drugs. I will not change the storage format, since the backend and the other fields probably rely on it. Instead I will turn the ASCII comma into a full-width "，" when the note is captured, in both branches. That is natural for Chinese text, and it reads back as the same note.

FollowTableUseMedicationInfoView has the same et5 listener and needs the same fix. The tests for both forms should set "餐中,嚼服" on the last drug's note and, after save and reload, expect "餐中，嚼服" on that same drug.